The order-status events posted and checked across the fragments use bare numbers (1, 2, 10, 20) whose meaning is unclear at each call site. Anyone reading a subscriber can't tell which event it reacts to. Every post and check should refer to the status by a meaningful name, with no change in behaviour.

In AwaitOrderFragment, onEvent refreshes via requestBody() only when getOrder_state() equals 1. After a successful response (code 1000) it posts new UpdateOrderStatus(20). The same literals are scattered through other fragments. HomeFragment and NewHomeFragment check 1, and AllFragment, CancelFragment, IngFragment, FinishFragment and UnpaidFragment check 20. MyFragment posts 20, AddCaseFragment posts 10 and AwaitStartFragment checks 2. Producers and consumers have to agree on these numbers, and nothing ties them together.

I'll replace each literal with a named constant on UpdateOrderStatus: order_assign_success for 1, Order_list_updates for 20, Order_details_updates for 10 and registration_order_success for 2. The constants must keep exactly those values, or some subscriber silently stops refreshing. While in MyFragment, the same approach fits 16061, which becomes AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. A test should confirm each constant's value, and that posting Order_list_updates still makes a list fragment call requestBody().